Several Swing panels cap a component's maximum height at its preferred height. Where they do this, the code casts values that are already ints to int, and in one place it casts the result of getMaximumSize to Dimension, which it already is. These casts add clutter and can set off compiler or IDE warnings. I want them gone, with the layout behaving exactly as it does now.

In ActivitiesHistoryPanel, each time a component goes into a vertical layout, the code takes its maximum size, sets dim.height to the preferred height, and stores that back as the maximum. The goal is to keep BoxLayout from stretching the component vertically while leaving its width alone. getPreferredSize returns a Dimension, and its height field is already an int, so the (int) cast does nothing. The same cast appears in PluginTreePanel and ServerInstanceInfoPanel. ServerInstanceInfoPanel also casts the return of getMaximumSize to Dimension, which that method already returns.

I'm only dropping the casts. I won't pull the repeated get, set, store sequence into a shared helper, even though the code invites it. That would touch more code than a warning cleanup needs. Nothing changes at runtime: the same int is assigned and the same Dimension is reused, so the existing comments about capping only the height still hold. No new test is needed. The panels should compile without these redundant-cast warnings, and the rows, tables and refresh bar should keep their current heights.